The onClick parameter of WalkingDetectionSettingsPeer.setupRow is declared with a type named `nil` that is unclear and does not resolve to a usable function type, so the file does not compile. Callers need to pass a standard one-argument Kotlin function object here.

Right now setupRow takes its onClick callback as `nil`. It does not pass that value straight to the view. It wraps it in a ClickListener with code 20, which goes through requester.wrapClickListener with the string tag. Nothing in this method calls the callback itself, so only the declared type matters here. The same placeholder type shows up in several other classes in the project. The fix there is to use kotlin.jvm.functions.Function1. Classes that used to implement `nil` now implement Function1<Object, Object> and rename a() to invoke(). So I retype the parameter as a raw Function1 and import it, in line with ButtonSettingsItem, CollectionHelper and LongGetterFunction.

I keep it raw and not generic because the sibling declarations do the same. ClickListener's constructor also probably expects Function1, and that still needs a check. The body of setupRow doesn't change. A compile check is the main test. A small test can also confirm that clicking the row still goes through the wrapped listener to the given Function1.